The checked exception that carries our numbered error codes is called TableMeta. The name says nothing about what it is. It reads like a schema or metadata class, yet the RNIF header code, the security providers, the ASN.1 key parsing and the encryptor wrappers all throw and catch it for errors such as 3004, 3007 and 225. I want it to have a name that plainly marks it as the library's component error. Every throws clause, throw site and catch block should follow the new name. Error codes, messages and behaviour must not change.

In RnifHeader the version check, setHeaderValue, the abstract parseHeader, checkField, writeField and writeCheckedField all declare TableMeta, and TableMeta is what gets thrown. The version check raises 3004 with "Invalid RNIF version value." for any version outside 0 to 1. checkField raises 3007 when a required field is missing. The same type shows up in CryptoApiRsaProvider.configure, DocumentNode.getAttributeValue, the TripleDesEncryptor catch blocks and SubjectPublicKey, where it carries 225. The only problem is the name. It misleads anyone reading a throws clause, and it probably collides in people's heads with whatever real table metadata exists in the project.

I am renaming the type itself to ComponentException and updating every reference. I am not adding a new exception that wraps TableMeta, and I am not making it a subclass of TableMeta. Either of those would keep the confusing name alive and put two types into every catch block. A plain rename keeps the (code, message) constructor exactly as callers use it now. The numbers 3004, 3007 and 225 and their message texts stay as they are, so nothing that checks the code or the text is affected. Since parseHeader is abstract, every concrete RnifHeader subclass has to change its override's throws clause, or it will no longer compile. Every other class that declares, throws or catches the old name has to change in the same step too, and that includes the empty catch block in TripleDesEncryptor.

A test should confirm that the behaviour survives the rename. A version of 2 or higher, or a negative one, should throw ComponentException with code 3004. A missing required field in checkField should throw 3007. In writeCheckedField, that 3007 is raised only after the first field has already been written. An empty public key BIT STRING, or one with a nonzero leading byte, should still produce 225.